The Robolectric test harness reuses the first host activity, so every test after the first one runs against an activity from an earlier test, and the SDK is never resumed in the current one. Each test should get its own fresh host activity with the SDK resumed in it. Tests for operations that answer through result listeners, such as leaderboard calls, also need an easy way to wait for and check either the result or the failure.

Right now `start()` returns `GetSocial.getInstance()` as soon as `activity` is non-null. Only the first test builds an activity through Robolectric, calls `getInstance(activity)` and `onResume`. Robolectric gives each test a fresh environment, so later tests hold a stale activity and the SDK is never resumed in theirs. I want every call to build a new activity and resume the SDK in it. Initialisation with `KEY` still only needs to run once. So I record whether the harness had started before, always build and resume, and return early only after that. Dropping the static field entirely would make init run again each time, which is a separate question I don't want to open here. One case to note: `AccountTest.keyOfWrongLengthIsRefused` calls `init` with a bad key after `start()`, and it should still throw `IllegalArgumentException` no matter what order the tests run in.

New leaderboard tests get their answers through `GetSocial.OnOperationResultListener`. I'll add a small generic listener that stores either the result or the exception in an `AtomicReference`. `get()` waits with `await`, then returns the value or wraps a failure in an `AssertionError`. `failure()` waits the same way and fails with "Expected a failure, got ..." when the call succeeds. `LeaderboardTest` covers both paths, including an unknown leaderboard id.